The status-bar helper in the gallery's main activity has a misleading name. It claims to make the status bar transparent, but the activity actually gets a solid black bar. Give it a name that matches what it does, so readers aren't misled.

The helper clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That makes the window paint its own opaque status-bar background, the opposite of transparency. The rest of the body probably sets that background to black, and I want to confirm this before settling on the new name. Since the black bar is the look we want, I only rename the method and leave its behaviour alone. Changing the body to a truly transparent bar would fit the old name but would alter the UI.

The method keeps its signature and the SuppressLint and RequiresApi annotations. Within this class, its one call site, at the end of the setup that attaches the FolderAdapter to folderRecycler, switches to the new name. The method is public, so I still need to search the project for any other callers. No test should change, because the status bar should look exactly as it did before.